The main plugin class spells the same internal key strings out by hand in many places: the stack-size metadata key, the internal-stack scoreboard tag, and the spawn-reason metadata key. One typo in any of them would quietly break stack tracking, pickup handling or spawner detection. The history cap is a bare 7200 repeated four times. Some metadata reads carry casts that do nothing, and the world loop in the clear routine has a label with an unclear name. I want this tidied so each value is defined in one place and reads clearly. Behaviour, stored data and existing tagged entities must stay exactly as they are.

Right now the literal "clearlag_stack_size" appears in a lot of places. It is written when an oversized item or entity stack is stored. It is read in getMetadataInternalStackSize and getItemStackSize. It is removed in clearInternalStackState and clearItemStackState. It is also checked in every pickup and hopper handler, and in the restore loop that turns merged items back into real stacks. "clearlag_internal_stack" is added and removed alongside it as a scoreboard tag, and "clearlag_spawn_reason" is set on spawn and read back when deciding whether an entity came from a spawner. Nothing keeps these copies in sync, so a misspelling in a single handler would compile without complaint and leave that path blind to merged stacks.

I'll give each key a named constant in the class, INTERNAL_STACK_METADATA, INTERNAL_STACK_TAG and SPAWN_REASON_METADATA, and point every use at them. The one thing that matters is that each constant holds exactly the current string. The scoreboard tag persists on entities, and the PDC is handled separately through internalStackSizeKey, so changing a value would stop the plugin from recognising stacks it already tagged. I'm not bundling these into an enum or wrapping access in helper methods. Plain string constants are the smallest step that removes the duplication and leaves every call site's shape alone. The "clearlag_death_drop_time" key stays a literal in this pass, and I'm also leaving the FixedMetadataValue owner arguments (plugin in one place, this in others) untouched.

The history recorder trims tpsHistory, msptHistory, cpuHistory and ramHistory whenever size reaches 7200. The comment explains that at one sample every 20 ticks this covers about two hours. A single HISTORY_SIZE constant set to 7200 keeps that window and the >= comparison unchanged, and it means the four lists can't drift apart if someone later edits just one of them.

The casts to MetadataValue on getMetadata(...).get(0) do nothing, because the list is already typed that way. Dropping them makes the MetadataValue import unused, so it goes too. The label l1 on the per-world loop in the clear routine becomes worldLoop. The nearby comment already says the label exists so a dry run can stop scanning every remaining world, and the break inside must be updated to match. Control flow stays the same: the loop still exits when removed, dryRun and preview.reachedLimit() are all true.

The same sort of cleanup is happening in the companion classes. That includes redundant casts on JavaPlugin.getPlugin, a clearer name for the activity manager's check interval, and dropping an explicit empty BarFlag array. None of it interacts with this class's keys. Before I finish, I still need to search the rest of the project for any other hard-coded copy of these key strings, for example in an API class or another listener, so nothing keeps using a spelling that could drift.

A test should pin the constant values to the exact existing strings. It should round-trip an oversized item stack: set it, confirm getItemStackSize and the pickup-handler check both see the metadata and tag, then clear it and confirm both are gone. It should check that an entity tagged for spawn reason SPAWNER is still detected. It should also check that each history list stops growing at 7200 entries and drops the oldest sample first. A dry-run clear that hits its limit in the first world should still skip the remaining worlds.